The game canvas code carries clutter left over from earlier edits. The random-range helper copies its arguments into throwaway locals before computing the result. The shuffle routine tracks a match position that nothing ever reads. The touch-to-cell calculation keeps temporary copies of the cell width and height. The timer is created with a fully qualified class name for no clear reason. None of this changes behaviour, but it makes the code harder to read and produces unused-variable warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In GameCanvas, random(st, end) assigns st and end to Start and Range, builds Sno from them, and returns it. ExactRandom declares position and sets it to j when a duplicate is found in RandomNumberArray, but nothing reads it; only Found and the break matter. calculateSelectionitem copies CellW and CellH into tempx and tempy. It then divides and takes the remainder of XDistance and YDistance by those copies, and it prints tempx. startTimer builds the timer as java.util.Timer. The fully qualified name is probably redundant if Timer is already imported, but I need to confirm the import before using the short name. I also need to rule out a clashing Timer from another package that the qualified name was guarding against.

These are all pure simplifications. I inline the locals instead of renaming or restructuring anything. The arithmetic stays identical: st + (no % (end - st)), and the division and modulo use CellW and CellH directly. The debug println keeps its "temp :" label and still prints the cell width. Dropping the unused position changes nothing in the loop's control flow. I am deliberately not fixing existing quirks. random still builds a new Random per call and still divides by zero if end equals st. A negative XDistance or YDistance still rounds the way Java integer arithmetic does. The method still fails if CellW or CellH is zero. These cases behave exactly as before, which is the point here.

The same cleanup suits the other canvases. AnimationCanvas has the identical random helper and dead position variable. ResultCanvas has redundant parentheses, a cast, and two one-use VservManager locals. Constants has a one-use Font local, and LoadingCanvas has a stray double semicolon. A test only needs to pin down behaviour. random should return values in [st, end) for valid ranges. ExactRandom should still fill the array with distinct values. calculateSelectionitem should map a given touch point to the same cell indices as before.